The search tab no longer fits the rest of the app. The search screen still calls services, events and data types by names the app has since dropped or renamed, so it cannot do its job. Typing a word should list the matching products and category hints as before. Tapping a hint should open that category's catalog. Tapping a product should open its details. The "not found" and retry paths should lead where they used to. Search history and analytics should still record keywords. Search is a main way into the shop, so a broken tab blocks a core path for customers.

Right now the fragment reaches its views through `bindingHolder!!` in several places. It reads `screenTracker`, `firebaseTracker` and `analyticsTracker` as properties. It asks `taxonCache().select(...)` and checks `selectedTaxons`. It calls `eventsViewModel().taxonsRepository.loadTaxons()`. It emits on `searchEvents`, `openAllCategories` and `retryEvents`. It stores keywords with `configStore.addSearchKeyword`. It also uses `dialogAboutAgeOpener`, `showProgress`, `hideKeyboard` and `configStore`, and nothing in the fragment declares them. On a product tap it opens details itself: it adds a `ProductDetailsFragment` into `R.id.main_content` with `parentFragmentManager` and puts it on the back stack.

The cause is that the fragment was written against older names. The surrounding code now probably offers these instead:
- `binding` from `BaseFragment`.
- Accessor functions `screenTracker()`, `firebaseTracker()` and `analyticsTracker()`.
- `navigationEvents`, `screenEvents`, `taxonLoader` and `askAgeFlow` on the events view model.
- `getRecommendationsCategory` and `rootTaxons` on the taxon cache.
- `chosenTaxonId` and `withSubtaxon` on `ProductsSourceWithData`.
- `exception` on `LoadingState.Failure` and `action()` on `LoadingStateRetry`.

I'll move the fragment onto these names. I still need to check each signature against its declaration. `trackSearch` probably wants an `ArrayList`, so I'll wrap the mapped ids. Product variants are probably exposed as a read-only `List`, so the in-place `removeAll` needs a `MutableList` cast. That cast only works if the underlying list really is mutable, and I have to confirm that.

For the product tap, I could keep the fragment transaction under the new names. I'd rather emit `"open_product_details" to id` on `navigationEvents` and let MainActivity open the details. The fragment already routes its other navigation this way: hints go out through `catalogEvents`, and "not found" leads to all categories. That leaves one owner of `main_content` and of the back stack. The search screen should still come back on back navigation, so I need to check that MainActivity's handler keeps that behaviour.

`SearchTextWatcher` now sets `fragment.loadingMore`, reads `fragment.searchViewModel` and `fragment.binding`, and calls `fragment.reloadSearch()`. Those members can't stay private. I also need to declare what the fragment uses:
- An injected `ConfigStore`, stored through `trackSearch`.
- An age opener that emits the action on `askAgeFlow`, so MainActivity can ask about age before a restricted product is added.
- A progress callback that forwards to `loadingCallback`.
- Actions for the error view's ways out to all categories and the profile.
- A `hideKeyboard` that goes through `InputMethodManager` from `appContext`.

The retry state will also emit onto `askAgeFlow`. I should look at what MainActivity does with an action on that flow, so that a retry doesn't end up behind an age prompt.

Some behaviour stays as it is. `reloadSearch` still waits 100 ms before it reads the keyword, so it searches with whatever text the field holds then. While paging (`loadingMore`), the hints and scroll position are left alone. Tracking and keyword history still skip keywords shorter than two characters. The filtering of inventory variants still runs on the IO dispatcher, before the switch to Main.

A test should drive the real screen end to end. It selects the search tab and types "käse". The products list should then read "Vollmilch", "Bergkäse mild", "Naturjoghurt", in that order. There should be exactly one hint, "Käse". Clicking that hint should open a catalog that lists only "Bergkäse mild". That covers keyword search, hint rendering and the taxon lookup path into the catalog.